The procedure classes use pattern variables named _entGetArmor when they only read a held item or check an effect, so the name suggests armor and misleads readers. The names should describe the LivingEntity they bind, and the same convention should hold across procedures, with no change in behaviour.

In KatarToolInHandTickProcedure the guard casts entity through the pattern variable _entGetArmor and reads m_21206_(), the other-hand stack, which it compares with SwordPlusModItems.KATAR. Nothing in this check touches armor, so the name misleads anyone who reads it. I'm switching it to _livEnt to match the other procedures I'm tidying. Where one expression holds several patterns, as in the gauntlets and whiplash checks, the later ones become _livEnt1, _livEnt2 so each binding stays distinct. That rule isn't needed here, because the Katar check binds only once.

I'm leaving the _entity bindings in the effect calls alone. They sit in separate if statements, so they can't clash with the new name. The condition, the 180-tick duration and amplifier 2 stay exactly as they are. The only risk is a pattern-variable name clash, and the compiler would catch that. A test should still confirm that holding a KATAR in the m_21206_ hand applies the effects, and that holding something else does not.